Generating the thumbnail for a recorded video never tells subscribers that it has finished. The observable emits the thumbnail path and then stays open, whether the thumbnail already existed or was just created. Also, if frame extraction or writing fails, the media retriever is never released. The stream should complete normally after emitting, and native resources should be freed on every path.

Right now the Observable's subscribe body checks whether videoPath + ".jpg" exists. If it does, it calls onNext(path) and stops there. If not, it builds a MediaMetadataRetriever, takes a frame with getFrameAtTime, compresses it into a JPEG through a FileOutputStream, closes the stream, releases the retriever, and calls onNext. Neither branch ever calls onCompleted. Anything that waits for completion, or relies on it for cleanup, is probably left hanging. The release call also sits inside the try after compress. Any exception from setDataSource, a null frame, or the write skips it and leaks the retriever.

I'll add onCompleted right after onNext in both success branches. The error branch already ends with onError and stays as it is. I'll declare the retriever outside the try, next to fos, and release it in the finally block behind a null check. This follows the same pattern already used for fos.close. The release call is wrapped in a catch for IOException, with printStackTrace, just like the existing stream close. A test should check that both the cached branch and the fresh branch emit exactly one path and then complete. It should also check that a failure emits only an error and still releases the retriever.